The Robolectric tests share one JVM, so the settings singletons (ConfigPrefs, BackgroundPrefs) keep the previous test's application and preferences. Each test class works around this on its own. Some reset by reflection in @Before, @After or @BeforeClass and re-run onCreate; others declare their own Application subclass. This duplication is fragile: any new test that forgets the reset inherits stale settings. Every test should start with an app that behaves like a freshly started process, with empty settings singletons. This should happen without each test class having to arrange it.

In SkinTest there is a @Before start() and an @After newProcess(). Together they null the static instance fields of BackgroundPrefs and ConfigPrefs with java.lang.reflect.Field and then call onCreate on the application again. The restart test in SkinTest also calls newProcess() in the middle of a test to stand for a relaunch. SettingsTest, AdsReminderCoversTest and ScanTest carry their own copies of the ConfigPrefs reset. SongListsTest and LibraryTest each define a nested Application subclass that clears ConfigPrefs before super.onCreate(). The underlying problem is that these singletons outlive the per-test Application.

Rather than pull every copy into a shared JUnit rule, I am putting the reset into the Application itself. A NewProcessApp extends Mp3PlayerApplication and clears both singletons in onCreate before calling super. It is made the default application for every test through robolectric.properties. Clearing both fields fixes a gap in SongListsTest and LibraryTest, whose subclasses left BackgroundPrefs alone. Because Robolectric builds and creates the application before each test, no @Before is needed and no second onCreate call is needed either. I also drop the @After resets, since the next test's onCreate does the clearing.

SkinTest still needs a mid-test restart, so newProcess() stays a static package-level method that it calls directly. It uses ReflectionHelpers in place of hand-written Field code. The per-class @Config(application=…) entries and the now unused imports go away. LibraryTest's second launch keeps calling app.onCreate(), and that call now resets ConfigPrefs by itself. The existing tests should show that settings from one test never leak into the next, and SkinTest's background choice should still survive a simulated restart.